Calls to a helper class with unclear names, vk.q0_2.g0 and vk.q0_2.E1, make the offset lambda and several other lambdas hard to read. They should use the standard Kotlin runtime calls those helpers stand for, with no change in behavior.

In the default branch of OffsetLambda.invoke, the receiver is checked with vk.q0_2.g0(argument, "$this$offset"). The block's Number result is converted to float, passed through vk.q0_2.E1, and packed with 0 by mc.b_2.c into an m3.g_2. The two-argument g0 calls with a value and a parameter name match Kotlin's parameter null check. I take E1 to be the float-to-int rounding helper, probably MathKt.roundToInt. Naming Intrinsics.checkNotNullParameter and MathKt.roundToInt directly makes the intent clear. I am not writing a local wrapper, because that would add another opaque name.

The same g0 swap applies in DispatchFunction, ChildData, ItemActionReceiverAlt and ItemCheckAction. In LambdaDispatcher, L becomes Intrinsics.areEqual and Y1 becomes throwUninitializedPropertyAccessException. The "block must return a Number" cast stays as it is. Tests should pin down that fractional values like 2.5 and -2.5 pack to the same x offset as before, with 0 as the second component. They should also confirm that a null receiver still fails with the "$this$offset" name.